When a UriOperation with a retry strategy times out and is relaunched, the old opId's entry in opIdToUri is never drained. Each retry leaves a stale mapping behind, so the map grows and keeps pointing at superseded attempts. Stale entries should be cleaned up on retry.

opIdToUri maps an opId to the operation's uriOpId. It is filled only for UriOperations launched with a strategy that has retries, and drained only by opIdFromUri. On a service timeout, if triple.second.consumeRetry() succeeds, the code logs and calls launch again. That relaunch is a fresh launch with a new opId, so the timed-out opId is probably never looked up through opIdFromUri again. Its entry then lingers for as long as the service lives, one per retry.

The fix I want is to remove opId from opIdToUri inside the consumeRetry branch, just before relaunching. I take the opIdToUri monitor, because the field comment says the map is guarded by its own lock. The new launch should register its own mapping, though I still need to confirm that in launch. When the retry budget is exhausted, this branch does not run, so that path should still end in the normal drain. I also update the field comment to say the map is drained on a retry as well. A test should time out a retrying UriOperation and assert that the old opId is absent from opIdToUri after the relaunch, while the new opId still resolves.